The shop goods screen and the goods detail screen each hand the pay-confirm screen its display model with the same block of code, copied into both. That block sets the order's real pay, fills in the "服务时间" label, stock and unit, turns the date price list into key/value pairs, and picks the online-or-in-store payment type. Because the two copies are identical, any change to what the confirm screen shows has to be made twice, and the screens can drift apart. There should be one shared place that builds this model, and both screens should use it.

Today ShopGoodsShowActivity, in its booking flow, sets totalPay as the order's real pay on orderInfoM. It builds a HashMap holding KEY_TIME_STRING as "服务时间", KEY_SPECINVENTORY from gsGoods.getRestrooms(), and KEY_UNIT from gsGoods.getgUnit(). It copies each CommodityPrice in datePriceList into a KeyValue of time and price, then gives OrderPayConfirmControl a new OrderShowModelUtil with TYPE_ON_OFF_LINE. DetileActivity runs the same steps on orderInfoModel, with total as the pay and the selected goods type's getGtSpecInventory() as the stock. The only real differences between the two are these input values.

I will move the block into a static package-level method on ShopGoodsShowActivity. It takes the order model, the real-pay string, the inventory, the unit and the date price list. I am keeping it static and free of activity state so DetileActivity can call it without an instance. I considered a helper in the order module, next to OrderShowModelUtil. But the comments in both activities describe each one as handing the model on the same way the other does, so keeping it beside one of the callers is the smaller step. I can move it later if a third caller appears. Since both activities extend GoodsBaseActivity, the base class is another possible home; for now the static method is simpler.

The order of calls must stay as it is. sendDatatoOrder still runs first and the Intent to Order_PayConfirm_Activity still starts after, so the util is set before the confirm screen reads it. Callers pass pay as a string built with + "", as before. An empty datePrices list gives an empty price list, same as now. A null list would throw, as it already does. In DetileActivity the imports of OrderShowModelUtil, KeyValue and HashMap become unused and should go. OrderPayConfirmControl stays, because setInfoModel and setAction still use it. I should check that CommodityPrice and ArrayList are still needed there for other code.

A test should call the helper with a known order, pay, inventory, unit and a two-entry price list. It should then check that the control's show model util holds that order with the given real pay, TYPE_ON_OFF_LINE, the "服务时间" label, and key/value pairs in the same order as the input prices.